The odd-lot trade screen subclass no longer builds because the base odd-lot trade class it extends now names its fields differently. The subclass still refers to the price input, the quantity input and the inflated root view by their old names. It needs to work against the current base class. The estimated payment amount should still be computed from the entered price and quantity, rounded up, and shown with the yuan suffix. It should still refresh when the quantity changes. The three estimate views should still be found in the inflated order view after the base view is created.

This subclass of OddLotTrade overrides getCostPrice, onCreateView and setStockInputView. getCostPrice reads the price text and checks it with isPriceValid. It picks a cost price through a switch, multiplies that by the quantity (empty counts as zero), rounds up and formats the result. onCreateView calls super and then looks up layout_estimate_payment_amount, estimate_payment_vaule and estimate_payment_msg in the inherited root view. setStockInputView attaches a TextWatcher to the quantity field so the estimate refreshes.

The base class now exposes these members as priceInput, quantityInput and orderView rather than priceText, volumeEdit and rootLayout. So every reference here fails to resolve. The fix is a rename inside this class to the inherited names. I could instead keep local aliases or add getters in the base class. But this class already accesses the inherited fields directly, and extra indirection would only hide the mismatch. A straight rename keeps behaviour identical.

No logic should move. The TextWatcher still skips refreshing when the quantity field is cleared, so the old amount stays on screen until a digit is entered. The comment documents this, and I'm not changing it. The lookup order in onCreateView still matters: the fields must be set after super builds orderView, and the overrides depend on that. The javadoc wording should say orderView so it matches. onCreateView should return orderView, as it returned the root before. Other subclasses or callers that use the old field names probably need the same rename, so I should search the project for priceText, volumeEdit and rootLayout. Other modules are being adjusted to new interfaces at the same time, such as ITradeOrder gaining methods, so the build should be checked as a whole.

A test should check that a valid price and a quantity give the rounded-up amount with the yuan suffix. An invalid price should give "0元". An empty quantity should count as zero. Typing into quantityInput should update estimate_payment_vaule when stockItem is set.